The viewer gesture test spells out the same two-finger turn that the placement rotate test already uses: six touch events with identical coordinates, copied by hand. If the turn gesture ever has to change, the two copies can drift apart, and the tests would then be checking different things. The two tests should drive one shared gesture, so they always exercise the same user action.

Right now ViewerGesturesTest selects oslo and then dispatches touchDown, touchDragged and touchUp for pointers 0 and 1 itself: from (400,1000) and (600,1000) to (413,1050) and (587,950). After that it asserts that oslo turned by more than 1 about Vector32.UNIT_Y and stayed at y 0. RotateGestureTest sends exactly the same sequence against its chair. The duplication exists only because nothing shares the gesture. I'm keeping the two tests as they are rather than merging them or giving them a common base class, because ViewerGesturesTest already extends ConfiguratorScreen and only needs the touches, not the setup.

So I'll move the six dispatches in RotateGestureTest into a public static turnWithTwoFingers and have its own test call it. ViewerGesturesTest will import app.visualization.placement.RotateGestureTest and call that helper in place of its inline events. The asserts stay in each test, because they check different objects. The helper must keep the exact coordinates and pointer ids so both tests behave as before. Each test should still pin down that its selected object rotated by more than 1 about UNIT_Y while its y stayed at 0.